The counter repository, like the other repositories, calls Realm through unclear one-letter methods. Nobody can tell which call deletes, saves, commits or rolls back, and the code probably doesn't match the public Realm API. It should use Realm's documented operations and behave the same as it does now.

Every method in CounterRepository has the same shape: it calls beginTransaction, does some work, then calls realm.v() before closing. So v is probably the commit. In each catch block realm.t() runs before close and the AppException, so t is probably the cancel. In the update path, realm.b(entities) is probably the insert-or-update upsert, and in the add path, realm.a(entities) is probably the plain copy. In remove, a() is called on the query result, and that is probably deleteAllFromRealm. I will map each call to the matching named Realm method: copyToRealmOrUpdate, copyToRealm, deleteAllFromRealm, commitTransaction and cancelTransaction.

I am not restructuring the methods, for example into executeTransaction blocks. That would change the control flow and the error handling, which should stay as they are. The error keys and the codes 202 and 201 stay as they are. User, Characters, Temperature, Uchastok and Charges follow the same pattern and need the same mapping, including the per-entity loops in Temperature and Charges.

Tests should check four things. Update with an existing key overwrites the stored record. Add with a duplicate key throws code 201 and leaves nothing stored. A failed update throws code 202. Remove deletes exactly the records the query returns.